The project has its own single-argument function interface, UnaryFunction, alongside Kotlin's standard function types. This keeps callbacks like IndexedFunction from being passed where ordinary Kotlin lambdas or function types are expected. I want these callback classes to use the standard one-argument function type so they interoperate directly.

IndexedFunction is a switchId-dispatched callback implementing UnaryFunction. Its case 12 casts argument to UnaryFunction, invokes it on a ChatRequestContext and casts the result to ItemView. Other classes such as FieldSelector, CaseFunction and SwitchFunction2 are moving from UnaryFunction to Kotlin's Function1, and DelegatedProperty now takes Function1 parameters. That means a captured argument may now be a plain Function1 rather than a UnaryFunction. In that case the cast in case 12 would throw ClassCastException.

So I declare IndexedFunction as Function1<Any?, Any?> and change the case-12 cast of argument to Function1<Any?, Any?>. This keeps the class aligned with its siblings, and I don't want to keep a bridge between the two interfaces. The generic cast is unchecked, so a suppression may be needed. The cast still fails with ClassCastException only on an argument that is not a Function1, and the result cast to ItemView is unchanged.

Any other place in this file that still references UnaryFunction needs a look. A test should invoke switchId 12 with a Kotlin lambda as argument and confirm the mapped observable is built.